The adjustment values stored on SquareView have names that don't match what they control. "temperature" drives exposure, "tint" drives sharpness, and "warmth/fade/grain" drive the red, green and blue channels. Anyone reading or extending the adjust sliders is misled. The stored values should be named after the effect they actually apply, with no change in behaviour.

Today the AdjustView slider cases read and write SquareView fields whose names are shifted against the filters they feed. Case 3 stores into temperature but builds a GPUImageExposureFilter. Case 4 stores into sharpness but sets shadows on GPUImageHighlightShadowFilter. Case 8 reads tint and feeds the sharpness converter. Cases 10 to 12 use warmth, fade and grain for the red, green and blue factors. The VignetteUtils converters carry the same wrong names, even though their doc comments already describe the real effect. I'm renaming the fields, the converters and every AdjustView reference together, not adding comments to explain the mismatch. Comments like the one on case 3 only exist because the names lie.

Each slot has to keep its current values under the new name, both the field default and what resetAll assigns. So exposure takes temperature's 50 default and its reset to 0, and sharpness takes tint's 50. I'm keeping the note in resetAll about that exposure difference and leaving any change to it for separate work. The VignetteUtils class comment should point at resetAll, since that is where the neutral progress values come from. A test should check that each slider index reads and writes the same field, and that resetAll leaves every converter at its neutral output.